Fragments observe their view model's LiveData with the hosting activity as lifecycle owner. Their observers outlive the fragment's view, pile up each time the fragment returns, and can fire against a destroyed view, causing duplicate dialogs and crashes. Observers should end with the fragment's view.

In RechargeHistoryFragment, customerDetailsResponseLive and responseCode are observed with requireActivity() as the owner, inside lifecycleScope launches. The activity outlives the fragment's view. So each time the fragment recreates its view and registers again, a new observer is added while the old ones stay active. The old ones can write ConstValue.customerDetails several times and touch bindings or dialogs that no longer exist. The fix is to pass viewLifecycleOwner, which removes the observers when the view is destroyed. I'm not switching to the fragment itself as owner, because it has the same stale-view problem across view recreation.

The same pattern shows up in CardFragment, the Refund and SearchCustomer error extensions, the SupportFragment binders, the AddGas handlers and SalesHistoryFragment, so I'm changing them together. The comment in SupportErrorBinder has to change too. One caveat: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Each registration point probably needs a check that it runs while the view exists. A test should navigate away from the fragment and back, then emit once, and assert the handler runs exactly once.